The Robolectric test host can launch the game and swipe, but there is no convenient way to write end-to-end tests of a player's jobs. These include starting partway through the game as a returning player who already knows the rules, playing a sequence of moves, and checking what the level, moves and help panels show. Tests that listen for local broadcasts, such as floating scores, also leak state between tests because the broadcast manager singleton survives. We want the host to support compact, readable, isolated job-level tests for the whole game.

The host already resets a list of app singletons before each test by reflecting over "class#field" entries. Every entry is resolved with the "com.peldavel.primes." prefix. It can launch the activity, attach render surfaces and swipe in a named direction. A new set of job tests needs four things it lacks: starting at a given level with the rules learned, replaying a compact move string, reading a TextView's text by id, and asking whether a view is shown.

The broadcast leak comes from LocalBroadcastManager keeping its receivers in a static mInstance. A test that registers a receiver for scores would otherwise see receivers from earlier tests. Adding it to STATICS is the smallest fix, but it lives under android.support, so the prefix logic has to change. I'll skip the prefix when the entry starts with "android" rather than writing fully qualified names for every app entry, which would churn the whole list. For startAt I set the puzzle index (0-based) and learned-rules flag through GameProgressPrefs before launch(), so the activity reads them on creation. play maps digits 1–4 to up, down, left and right and reuses swipe. Any other character would index out of range, which is fine for a test helper. text casts to TextView and shown uses isShown, which also accounts for hidden ancestors. That is what "help is visible" should mean.

Tests should pin down several things. A plain launch shows "Level 1 of 20" with help visible. startAt(0) skips help, and play("13") after a down swipe empties the board with the move history recorded. A score receiver registered in one test must not fire in another.